The settings composable that builds the profile section reads the session client from a composition local that no longer holds it, so it can fail or show the wrong profile. It should read the session client from the composition local that actually supplies it.

In the `SettingsComponents` body guarded by `composer.O(changed & 1, changed != 0)`, the code reads a `SessionClient` with `composer.j(LocalSession.current)`, then reads `RouteHistory` and `ThemeColors`, and calls `sessionClient.getProfile()` to get a `User2`. The session client is probably now provided under `MediaDefaults.provider` and not under `LocalSession.current`. If so, the lookup returns a default or some other value, and the cast to `SessionClient` or the `getProfile()` call breaks. The fix is to read from `MediaDefaults.provider` and to swap the `LocalSession` import for `MediaDefaults`.

This is the only reference to `LocalSession` in the file, so removing the import is safe here. I am not adding a new local, because the composition tree already supplies the provider. Whether other callers still use `LocalSession` needs a look. A test should compose this section with a fake `SessionClient` provided through `MediaDefaults.provider`. It should check that the section renders that client's profile and that the cast does not fail.